The history location filter dialog, like the other filter dialogs, crashes or misbehaves when a user rotates the device, or the app returns after its process was killed, while the dialog is open. It should survive recreation, and a restored copy that has lost its host's callbacks should close cleanly rather than linger unusable.

HistoryLocationFilterDialog has only a constructor taking a MutableLiveData, a title and the closeActivityOnCancel flag. When the fragment manager restores a shown DialogFragment after rotation or process death, it instantiates it through a public no-arg constructor. That constructor is missing, so restoration probably fails with an instantiation exception. Even if restoration succeeded, the recreated instance would hold none of the live data or listeners its host passed in, so nothing it reports would reach anyone. I don't want to make every field survive a Bundle. The callbacks can't be serialised anyway.

So I add a public no-arg constructor that delegates with a fresh MutableLiveData, a null title and true for closeActivityOnCancel. In onCreate, right after super.onCreate, I dismiss when the bundle is non-null. Only restored copies have a saved state, so a first-time showing is untouched. The rest of onCreate, including the calendar setup, still runs, and that keeps onViewCreated's formatting safe before the dismissal takes effect. Whether that dismissal then triggers the cancel path and finishes the activity because the flag is true still needs a look. The same pattern is needed in the sibling filter dialogs. A test should recreate the dialog through rotation and check that no crash occurs and the restored dialog closes.